The download-start reply model declares a "path" field and exposes it through getPath() and toString(). The computer's reply to a download start request does not carry a path; it carries a status, size, md5 and split count. Align the model with that reply so it no longer suggests data that is never sent.

DownloadFileStartResponseValue maps status, size, md5, split and path through Gson, and its toString() prints path as well. What matters to callers about this reply is whether the computer can send the file (status 0), along with its size, md5 and number of splits. The path field therefore only ever deserializes to null and shows up in logs as "path=null". I am dropping the field, its @SerializedName, getPath() and the path part of toString(). I am also tightening the class comment. The same kind of cleanup is happening in the other reply models, such as CreateRemoteDirResponseValue and UploadFileStartResponseValue, so this follows that pattern.

The field is removed outright rather than kept as deprecated. Leaving it would keep a getter that always returns null and could mislead callers.

Any caller of getPath() on this class will fail to compile. Those callers still need a look, probably in the download flow, and should take the path from the request they sent instead. A Gson test should confirm that a JSON reply with status, size, md5 and split still parses, and that toString() no longer mentions path.